LazyContextHolder is a kotlinx CoroutineScope, but the tree's coroutine code, such as the fade steps run over a scope, expects the tree's own scope type. Because of this the holder cannot be handed to those coroutines. It should be usable wherever that scope type is taken.

Right now LazyContextHolder implements kotlinx.coroutines.CoroutineScope and ObserverCallbacks. Its getCoroutineContext builds the context lazily from baseContext with a child job and caches it in cachedContext. UNSET marks a cache that was cleared before it was ever built. Newer code such as FadeInOutCoroutine casts its scope to NpSource, and it hands that scope on to FadeInOutCoroutineKt.fadeInOut. A holder that is only a kotlinx CoroutineScope would fail that cast.

I'll make the class implement NpSource in place of CoroutineScope and add getNp, which simply returns getCoroutineContext(). Delegating keeps one path for the lazy build and the cache. A second copy of the logic could let cachedContext drift or skip the child-job setup. Callers that still treat the holder as a kotlinx CoroutineScope need a look, since that supertype goes away. A test should check that getNp returns the same cached context as getCoroutineContext on repeated calls, and that it rebuilds after the cache is cleared.